FileLogger depends on opaque helpers with unclear names for launching work in the background and for appending to a file, and it uses App.appInstance. Its behaviour is hard to read and verify. It should use plain coroutines and file APIs, and App.instance, so it builds with the rest of the session code.

Today `log` calls `logDebug`, returns early when `AppPrefs.isLogging()` is false, and otherwise hands the write to `v0_2.w(l0_2.b)`. By its comment, that runs the work off the caller's thread. Inside, `writeLine` sits in a try that swallows errors. `writeLine` builds a timestamped line and appends it through `file.o(true).c()`, casting to `r_2` before calling `V`. I can only guess that this is an append-mode buffered writer, and those names are unclear. I'm replacing the launch with `GlobalScope.launch(Dispatchers.IO)` and the write with `File.appendText`. That keeps the same intent: fire-and-forget on a background dispatcher, append mode, one file per section name. A scoped CoroutineScope would be tidier, but the logger is a process-wide object with no lifecycle to tie it to, so GlobalScope fits.

`logDir` also has to switch to `App.instance`, in line with Preference and AppPrefs. Whether `logDir` exists before the first write still needs a look. A test should check three things: lines land in `logs/<section>.log` with the timestamp prefix and a trailing newline; successive calls append rather than overwrite; and nothing is written when logging is disabled.